In the video filter popup list, an item's icon sometimes stays hidden even though the item has a remote image URL. This happens after its row was reused from an item whose local image setting hid the icon. Every item with a remote image should show its icon, whichever row it lands in.

The adapter binds each item's icon in two branches, checked and unchecked. Each branch prefers a remote URL: `active_image` in the checked state and `image` in the unchecked state. Otherwise it falls back to the local resource, and the comments say a local value of -1 hides the icon. The hiding path probably sets `holder.icon` to GONE or INVISIBLE. The remote-URL path only calls Glide and never resets visibility. A recycled ViewHolder that last showed a "-1" item keeps its hidden icon, so Glide loads into an invisible view.

The simplest fix is to set `holder.icon.visibility = View.VISIBLE` at the start of both remote-URL branches. This mirrors how the hidden state is set explicitly elsewhere. I could reset visibility once at the top of bind instead. I keep the change local to the branches that lacked it and leave the local-resource branches as they are. Those probably already set VISIBLE when they show a resource, but that still needs a check. A test should bind a "-1" item, then rebind the same holder to an item with a URL in each state, and assert the icon is visible.